The main screen test checks that the chosen theme colour reaches the tab strip and the toolbar. It never checks the status bar, which is tinted through SystemBarTintManager. If the tint is dropped or gets the wrong colour, the test still passes, so that regression would go unnoticed. The test should also assert that the status bar shows the same primary colour as the toolbar.

The test currently reads colours with a `color(View)` helper, which casts the view's background to `ColorDrawable`. It asserts 0xFF00AA00 for `R.id.tabs` and `R.id.main_toolbar`, and 0xFFAA0000 for the first row. The status bar tint has no id I can pass to `findViewById`. SystemBarTintManager probably adds its tint view straight into the window's decor view. So I cast `activity.getWindow().getDecorView()` to `ViewGroup` and look through its direct children for the first one whose background is a `ColorDrawable`. Then I reuse `color()` on that child, which avoids depending on the library's internals or private fields.

One edge case needs care. Other decor children could also carry a `ColorDrawable`, and I still need to check whether the main content does. If none is found, the helper returns 0. That can never equal 0xFF00AA00, so a missing tint fails the assertion instead of crashing. I add the assertion next to the existing toolbar check, since it tests the same theme colour. The only other change is importing `android.view.ViewGroup`.